Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a private AndroidHost field, a @Before that creates the host and an @After that closes it. The copies are noisy and easy to get wrong. The suite should declare that lifecycle once and share it across all the test classes.

Today ScreensTest, like StartTest, RegistrationTest, SyncTest, ConversationListTest, ConversationTest and InvitationTest, carries @RunWith(RobolectricTestRunner.class), its own `host` field, a setUp that starts with `host = new AndroidHost()` and a tearDown that calls `host.close()`. I want all of that in one abstract base class, HostTest. Each test class then extends it and keeps only its own @Before work. In ScreensTest that is adding Bob Ray, registering Ann and going back to ConversationListActivity. The base class has to expose `host` to subclasses, probably as a protected field.

The order of setup matters. JUnit runs a superclass @Before before a subclass @Before, so the host already exists when ScreensTest.setUp calls `host.addContact`. The base class must not reuse the name setUp, or the subclass method would override it and the host would never be created. The base method needs another name, for example createHost. Teardown goes into the base @After, and the subclasses keep no tearDown of their own. The existing tests passing unchanged is enough to confirm that the shared lifecycle works.